The shared LiveData observer still posts through an opaque event-bus class with cryptic method names, and it calls view-model members that no longer exist in that form. Bind-card results and the related success notifications have to reach their listeners on the standard EventBus that the rest of the app subscribes to. The search-result observer and the bank-card result lookup must also use the current view-model API. Today these paths can fail to compile, and their events can miss subscribers on the real bus.

In the bind-card branch the observer currently gets a bus from c_2.b() and posts with e(...). It posts a SimpleEvent with code 1112 and the order id when a source is present, otherwise a BindCardSuccessEvent, and then always a SimpleEvent with code 1132 before finishing the activity. It reads the order id straight from the bindCardResult field on SelectBankCardViewModel. The search branch calls viewModel.search(keywords). The view models probably expose getBindCardResult() and loadByKeywords now, and subscribers listen on org.greenrobot.eventbus.EventBus. The unclear c_2 wrapper either goes away or diverges from that bus.

I'll swap every c_2 use for EventBus.getDefault().post(...) and replace the import. That keeps the same events, codes and order: source event first, then 1132, then finish. I could keep a local alias to the wrapper, but the sibling observers are moving to EventBus.getDefault() as well, so using the library directly keeps the codebase consistent. The orderId fallback stays an empty string when the result or its order_id is null. The getter replaces the field access, and the search call becomes loadByKeywords.

Other call sites still need a look. BindCardSuccessEvent now lives in app.card, so this file's import probably needs checking. Any remaining c_2 references elsewhere should be hunted down. A test should confirm that on success with a source, 1112 carrying the order id (or "" if absent) is posted before 1132. Without a source, BindCardSuccessEvent should precede 1132, and a keyword emission should trigger loadByKeywords.